The one-field tax-rate dialog does not handle what the user types the way it should. Confirm should save the typed rate as the tax-rate setting and then close the dialog. A comma should count as a decimal point, so "7,5" saves 7.5. Text that is not a number, or is negative, should be refused: nothing is saved, the dialog stays open and shows an error flag, and the flag clears on the next edit. Cancel should close without changing anything. The dialog should also open showing the current rate.

The view model starts one job when it is created and maps button events to jobs in onAction. Today it listens for OnSimpleScreenEvent.second to confirm and OnSimpleScreenEvent.first to cancel, and for OnTextChanged to apply an edit. The confirm job builds a TaxRate through ScreenEvent.toRate and saveTaxRate and then emits ScreenNotify.Default. It does not treat a comma as a decimal point, it cannot refuse bad input, and nothing sets the flag. I am moving the dialog to the shared dialog events: ToggleEvent.CHECKED saves, ToggleEvent.UNCHECKED closes, and DataEvent carries the typed FieldValue. The jobs are wired as RestoreJob on creation, LoadStateJob on confirm and NotifyJob on cancel.

LoadStateJob does the parsing itself. It trims the text, replaces ',' with '.', and calls toFloatOrNull. If the result is null or below zero it sets flagState, clears loading and returns without saving. Otherwise it calls repository.save(SettingKeys.taxRate, rate) inside runCatching and emits OnBackPressed only when that succeeds. If the save fails, loading stays true. The class also changes its base from ViewModel to S_2 and takes a_2 from n3. The name S_2 is unclear to me, so I still need to check that L_2.j(this) accepts it. The edit branch casts the holder's fields to k0_2, so DataEvent.value has to fit that path. I also need to confirm that an edit clears flagState.

A Robolectric test should seed a rate of 20 and check that the field shows "20". It should then check that "7,5" saves 7.5, and that "ten" sets the flag while the stored rate stays 7.5. Finally, it should check that the next edit resets the flag to false.